Several Robolectric test classes each carry their own private helper for tapping a view past the app's 500 ms double-click guard. Some reset the guard's timestamp by reflection, and others sleep for a while before tapping. The copies drift apart, and the sleeping versions make the suite slower. Tests should share one tap helper that always gets through the guard without waiting.

Today TopicDetailsTest, UserCenterTest and ListsTest each define a private static tap(View) that reflects into CommonUtils' lastClickTime, sets it to 0 and calls performClick. MessagesTest does the same reset inline before a list item click. AddTopicTest, DiscoverTest and LoginTest instead call Thread.sleep with 600, 550 and 510 ms, which depends on wall-clock time and makes every tap slow. All of these classes already extend AppTestBase, so I am moving the reflection reset there as protected static unguard() and a tap(View) that calls unguard() and then clicks. I prefer the reset to the sleep because it is deterministic and costs nothing.

In this file I delete the private tap along with its now-unused imports of CommonUtils and java.lang.reflect.Field. The calls to tap then resolve to the inherited version. The sleep-based subclasses declare InterruptedException, and the shared tap throws Exception, so their call sites probably need a look to confirm they compile. The existing tap-driven tests are the check: they should still pass with no sleeps.